The profile screen registers itself as a feed listener when its view is created, but it unregisters in onStop. After the user leaves and comes back, feed updates stop reaching the profile. Registration should match the visible lifecycle so updates keep arriving every time the screen returns.

Right now MyProfileFragment calls ListenerManager.getInstance().addFeedListener(this) inside onCreateView, and the comment says this pairs with removeFeedListener in onStop. The two calls run at different lifecycle stages. When the fragment goes to the back stack, or the app is backgrounded and then returns, onStop runs but the view is often not recreated. The listener is removed and never added back, so the profile misses feed events until its view is rebuilt. If the view is recreated without an onStop in between, the fragment can also be added twice.

I'll move the registration into a new onStart override that calls super.onStart() first, so it mirrors onStop exactly. I prefer this to moving the removal into onDestroyView, because that would keep delivering updates while the fragment is hidden. A test should stop and restart the fragment, confirm feed events arrive after the restart, and check the fragment is registered only once. It is probably also worth checking whether addFeedListener guards against duplicate entries.